The pre-draw listener for the floating action button reads and writes fields and calls methods with opaque one-letter names (w, p, w()). This makes the rotation-sync logic hard to read and to test. The wanted outcome is descriptive names for the view, the stored rotation and the update method, with behavior unchanged.

Right now onPreDraw copies the fab reference into a local of a fully qualified type, com.google.android.material.floatingactionbutton.d. It reads the rotation from fab.w and compares it with the stored value fab.p. On a mismatch it stores the new value and calls fab.w(). It always returns true so the draw proceeds. The logic is fine, but the names say nothing. The field w and the method w() even share a letter, which invites confusion. I'll refer to them as view, rotation and updateFromViewRotation, and drop the redundant local in favour of the fab field. The comparison, the assignment order and the return value stay the same.

The members live on the fab class, so they need renaming there too, along with any other callers and overriders. That still needs a look across the project. The test overrides the update method and asserts the stored value, so it has to move to the new names. It should still pin down three things: setting the view's rotation to 30f makes onPreDraw return true, it stores 30f, and it triggers exactly one update. A second pass with the same rotation triggers none.